When a sequence/range expression is parsed, a "^" is only accepted as the upper bound of a range. A bare "^" value, or a "^" used as the lower bound of a range, fails to parse. It should be read as -1 (infinite), as it already is for upper bounds, so stored expressions round-trip consistently.

Right now the parser takes the text between the brackets, splits it on ",", then splits each entry on "-". When an entry has a single part, it builds the value with new Integer(rangeBounds[0]) directly. When it has two parts, the lower bound is built the same way, and only the upper bound is checked for a trimmed "^", which then maps to -1. So a lone "^", or "^-5", goes into new Integer and throws, probably landing in the catch and getting dropped. The comment above the split only promises the mapping for the upper bound, which matches the code but not what we want.

The fix is to apply the same trimmed "^" check to the single value and to the lower bound, producing new Integer(-1) in both places, and to update the comment to say value or bound. This matches the existing upper-bound handling and leaves the rest of the flow alone, including addSequenceValues and the rule that entries with more than one "-" add nothing. Tests should check that "^", " ^ " and "^-3" parse to -1 where the "^" stands, and that plain numbers parse as before.